Registering the error-handling call adapter factory on Retrofit breaks any service method whose return type is not reactive, such as a plain Call or a suspend function's return type. Retrofit then fails with a ClassCastException. Those methods should resolve through whatever other adapter factories are registered.

Right now `get` asks `rxJavaAdapterFactory` for an adapter and casts the result straight to `CallAdapter<Any, Any>`. For a return type the Rx factory doesn't handle, it returns null. The cast blows up, and the existing comment even says so. The fix is to stop treating null as impossible. A factory can return null from `get` itself, and Retrofit would then try later factories. But I'd rather call `retrofit.nextCallAdapter(this, returnType, annotations)` explicitly, because the override is declared to return a non-null `CallAdapter<Any, Any>` and I don't want to change the signature.

In that fallback path I return the next adapter directly and don't wrap it in `ErrorHandlingCallAdapter`. Non-reactive calls therefore skip the exception conversion, which is probably fine since the wrapper is built around the Rx adapter. If no later factory matches, `nextCallAdapter` throws Retrofit's own descriptive error rather than a cast failure. A test should build a service with a `Call<T>` method alongside an Rx method and check that both resolve, and that the Rx one still maps errors through `exceptionConverter`.